The app's dependency component does not build. The mPOS shortcut wiring needs a Brira-Ro repository, but the component never declares or creates a provider for one. The component should supply one application-wide Brira-Ro repository to the mPOS shortcut so the app compiles and the shortcut gets a working dependency.

In `AppComponent2`, `mposShortcutProvider` is built with `RepositoryFactory.create(applicationProvider, flowExecutionSourceProvider, deviceRepositoryProvider, briraRoRepositoryProvider)`. The class has no field by that last name and never assigns one, so the component fails to compile. I add a `f50.a_2<BriraRoRepository>` field next to the other providers and import `briraro.BriraRoRepository`. I assign it with `scoped(app.factory.application2.ApplicationFactory.create(applicationProvider))`, so all consumers share one repository built from the application only. I use the fully qualified name, probably because some other `ApplicationFactory` is already in scope; that still needs a look. I use the existing factory rather than an inline lambda like the one for `shortcutProvider`, because the factory already takes the application provider. I still need to check that it really yields a `BriraRoRepository`.

Order matters here. Providers are fields assigned in sequence, and `RepositoryFactory.create` receives the provider object itself. So the repository provider must be assigned before `mposShortcutProvider`; otherwise it would hold null and fail when the shortcut is first resolved. A test should build the component and resolve the mPOS shortcut without error. It should also check that two `get()` calls on the repository provider return the same instance.